Clear out the lint and compiler noise left over from older Android idioms. Right now the code casts every findViewById result to its view type, even though the generic findViewById already infers the type from the field it is assigned to. Build.VERSION.SDK_INT is also compared against bare numbers like 21 and 17, which hides which Android release is meant. We want the casts gone and the version checks to read as named releases. Runtime behaviour must not change. Being cleaner and easier to read matters because these warnings bury real ones.

In the activity's onCreate, the view lookups for the roulette RecyclerView, the progress bar, the timer TextView, the bet EditText, the balance TextView and the three bet Buttons each cast the findViewById result. On current support/AppCompat versions findViewById is generic, so the target field's type drives inference and the cast is redundant; the IDE flags every one. The SoundPool branch compares SDK_INT with 21 directly, even though the comment already explains that SoundPool.Builder exists only from API 21.

I'll drop the casts and rely on type inference. The fields are already declared with their concrete types, so nothing else has to move. The null checks on the buttons stay exactly as they are. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= condition keeps the same boundary. I'm preferring the named constant over a helper method because that is the form the SDK and lint expect, and it keeps each check readable right where it is used.

The same cleanup applies project-wide. Fragments and adapter view holders get the same cast removal. AppHelper's locale checks use JELLY_BEAN_MR1, which is 17. The Realm queries in ContractFragment stop boxing with Integer.valueOf, since autoboxing does that already. Some casts in ContractFragment probably remain and still need a look. There is no behaviour to test beyond compiling. A smoke run should confirm that the game screen still inflates its views and plays sounds on both sides of the API 21 boundary.